BaseScreenDelegate overrides the state-persistence callbacks under the names saveState and restoreState. The shared callback interface now names these operations saveInstance and restoreInstance, so this class no longer matches and fails to compile. It needs to line up with the interface again, as the other base view models do.

BaseScreenDelegate extends ViewModel and implements StoreOwner, along with other interfaces. It overrides saveState and restoreState, and each just hands its MutableLiveData and Parcelable to LiveDataUtils.saveState or LiveDataUtils.restoreState. Sibling bases such as BaseStateScreen, BaseViewModel, StatefulViewModel and NavigationViewModel now override saveInstance and restoreInstance. That is probably because the callback contract renamed these methods. Once the old names are gone, the @Override annotations here point at nothing and the abstract methods go unimplemented.

The fix is to rename both overrides to saveInstance and restoreInstance. They stay final, and their bodies keep calling LiveDataUtils.saveState and restoreState. I am not renaming the LiveDataUtils helpers, because they are not part of the contract. The raw MutableLiveData parameter type stays as it is. Other members of this class, such as a launchTask or scope getter, probably need the same check against the interface. Any subclasses or callers that use the old names also need updating. There is no real runtime behaviour to pin down with a test. A compile check, plus a simple test that saveInstance and restoreInstance still delegate, is enough.